The scroll-down button on the settings page and the terms/web page stays on screen after the user has scrolled to the bottom, where it does nothing. It should hide once the end of the page is reached and come back when the end scrolls out of view. The button should also build on the Material library's button and shadow classes rather than the app's own copies of them.

GradientFab currently extends BaseFab and wraps its background in the app's ShadowDrawable. It turns corner padding off by writing the cornerPadding field directly, then stores the drawable's padding for onMeasure. Nothing in the class reacts to scroll position, so the button has no way to go away at the end of the page. I am switching the base to VisibilityAwareImageButton and the shadow to ShadowDrawableWrapper, and I call setAddPaddingForCorners(false) instead of writing the field. The corner radius of fabSize / 2, the two elevation arguments and the invalidate-then-getPadding order stay as they are, so the measured padding should not change.

For the scroll behaviour I am adding two small entry points, onScrolledToEnd calling hide() and onScrolledAway calling show(). The scroll listener then only reports what happened and the button decides how to react. I still need to confirm that hide() and show() resolve on the new base class. The scroll listener refers to the button as fab, and TermsFragment watches a view it calls subtitleText, so both binding classes get a fab field aliasing the existing button. WebPageBinding also gets a subtitleText field that points at the scroll view.

A test should check three things: reaching the bottom hides the button, scrolling back up shows it again, and the shadow padding is the same as before.